The merge dialog fragment is full of casts it no longer needs. It casts LiveData values to raw Stack, wraps the binding in a cast to its own type, and stores view-model results in Object locals only to cast them back to AppAudio. It also downcasts the host activity to MainActivity just to reach one helper. That helper is named runWithCallback, which does not say that it runs the callback on the main thread. I want these cleaned up with the same behaviour, so the code reads clearly and the compiler does the type checking again.

In this fragment, onListChanged reads the merge list through a raw (Stack) cast. The swipe setup casts getBinding() to MergeListBinding, even though the class already extends BaseBindingDialogFragment<MergeListBinding>. The btnMerge branch assigns getEditingAudio() and getLiveEditAudio().getValue() to Object locals and casts each back to AppAudio. It also copies MergeTaskRunner.INSTANCE into a local and reads the editing audio twice. When the merge result is saved, it casts getHostActivity() to MainActivity to call runWithCallback, and that cast is the only reason the MainActivity import is here.

These casts add nothing. The generic types already give AppAudio and Stack<AppAudio>, and a raw cast quietly turns off the generic checks the compiler would otherwise make. Since the host activity can be used here without a downcast, getHostActivity probably already returns MainActivity, or a type that exposes its members. The MyAudioFragment changes point the same way, since they call getLiveAudioFocusLoss on it directly. I still need to confirm that declared type before I drop the import.

I am removing the casts rather than adding typed helper getters, because the typed accessors are already there. I am renaming runWithCallback to runOnMainThread instead of adding a second method next to it, because its body is just runOnUiThread(callback::invoke). A name that says which thread it uses helps every caller, and keeping both names would only cause confusion.

Behaviour has to stay exactly the same. shouldCreateCopy still compares the editing audio's path with the live edit audio's path, and it is still forced to true when actionEdit == 9. The null check on the stack and the requirement of at least two entries stay as they are. A null getLiveEditAudio() value fails on getFilePath() just as it did after the old cast, so the merge path is unchanged. The callback passed to the main-thread helper is still OnMergeSaved.

Renaming the method on MainActivity means every caller has to move to the new name. MyAudioFragment and ImportAudioFragment drop the same MainActivity import and have the same kinds of casts, so I am tidying them at the same time. MergeFragmentTest casts screen() to MergeFragment, which is redundant for the same reason. The tests should pin down two things. First, that merging still produces a copy when the edited audio is the original. Second, that cancelling the MergeDialog still leaves the list untouched, which the existing test checks with a single entry. A compile of the whole project will catch any caller that still uses the old method name.